The divider setup in the address list fragment declares the decoration as a generic `RecyclerView.ItemDecoration` and then casts it back to `DividerItemDecoration` just to set the line drawable. This is noisy and fragile. It should read cleanly while the list still shows the same divider.

In the address fragment's setup, `recyclerView` gets a vertical `LinearLayoutManager`. Then `itemDecoration` is declared as `RecyclerView.ItemDecoration` but built as a `DividerItemDecoration`, so the very next call has to cast it back to set the `fg_line` drawable. The cast can never fail, since the object is built one line above, but it hides the real type and adds clutter for nothing. Declaring the variable with its concrete type, `DividerItemDecoration`, lets `setDrawable` be called directly. `addItemDecoration` still accepts it as the base type.

Behaviour does not change. It is the same divider, with the same vertical orientation and drawable. I'm leaving the `getResources().getDrawable` call alone, even though it is the older API, so this stays a pure readability fix. No new test is needed. A quick check that the address list still draws the divider between rows is enough.